In the order assistant chat screen, scroll positions come out wrong. Pulling down to load older messages should keep the previously first message in view, and new or refreshed messages should scroll to the last row, but the list jumps to the wrong place. Also, after the screen is closed it keeps receiving message updates, which can leak the activity or touch a dead view. Both need fixing.

Every `setSelection` call and the `lastListSize` snapshot in `onRefresh` are computed from `mMessageList.size()`. The row positions that matter are those of the list the `listview` actually displays, which is probably `list`. When the two collections differ in size, or one is updated before the other, the offset goes wrong. The comment says 20 rows before and 32 after should select 12, and that only holds if both sizes come from the same displayed list. So I read the size from `list` everywhere: the refresh snapshot, the post-load offset, the scroll-to-last in the item-updated path, and the one after `refresData()`. I keep the `size()>0` guards so an empty list never selects -1.

`onDestroy` only calls super and never unregisters `mMessageListener` from `mConversation.getMessageLoader()`. The loader probably outlives the activity, so it keeps a reference to the screen and can still post selection updates to a destroyed list. I unregister the listener before `super.onDestroy()`. I still need to check that `mConversation` is always set by the time `onDestroy` can run. A test should load an older page and check that the selected index equals the number of rows added, and check that no callback reaches the activity after it is destroyed.